Across the editor code, view visibility is set and compared using bare integers such as setVisibility(8) and getVisibility() == 0. Comments like "8 = GONE" or "0 = VISIBLE" are then added just to explain them. This is hard to read, easy to get wrong, and the comments can drift out of sync with the code. I want every such call in MultiCallback and the related fragment, listener and task classes to read as the named Android visibility constants. The explanatory comments should go away, and behaviour should stay exactly the same. This keeps the UI code readable and reviewable.

In MultiCallback, three methods pass raw visibility ints. The halo-tab handler hides haloDownload with setVisibility(8) and shows filtersLayout with setVisibility(0). applyFaceResult sets the activity's loadingView to 0. showNoFaceToast sets it to 8. The inline comment and parts of the Javadoc exist only to decode those numbers. The same pattern shows up in FilterFragment, SeekListener, SaveBitmapTask, ObjectWrapper and DispatchHelper, so I'll sweep them together rather than fix one class and leave the codebase inconsistent.

View.GONE and View.VISIBLE are the constants 8 and 0, so swapping them in changes no runtime behaviour, including the equality checks in SeekListener and FilterFragment. I could have introduced local constants or a helper like hide(view), but that would just add another indirection. The framework names are what any Android reader expects. Once the code is self-describing, I'll delete the "8 = GONE" and "0 = VISIBLE" comment fragments. I'll leave the rest of each Javadoc alone. That includes "1 = LENGTH_LONG" on the toast: ToastUtils.makeText is a project utility whose duration semantics I'd want to confirm first, so its literal 1 stays for now.

Files that don't already import android.view.View need the import added. SeekListener and SaveBitmapTask clearly do, and MultiCallback still needs a look. Its imports aren't part of this edit, so I have to confirm View resolves there before relying on it. There are no edge cases beyond compilation, because the values are identical. A test doesn't add much. At most, a check could pin that showNoFaceToast leaves loadingView at GONE with editing false, and that applyFaceResult leaves it VISIBLE.